The orientation toggle listeners in the Activities package pass bare integers such as 1 and 0 to setRequestedOrientation. Readers cannot tell which orientation is being requested. The calls should use Android's named orientation values, so the toggle's intent is obvious and harder to get wrong. Behaviour must not change.

In OrientationToggleListener's onClick, I read the current configuration orientation. When it is 2 (landscape), the code requests orientation 1. When it is 1 (portrait), it requests 0. Those requested values happen to equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. That makes them correct, but they are easy to misread, because the Configuration constants use a different numbering: ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. Swapping in the ActivityInfo names keeps the same integers and so keeps behaviour identical. The comparisons against 2 and 1 could also take Configuration names, but I am limiting this to the requested-orientation arguments. OrientationToggleListener2 has the same pattern for its landscape-to-portrait case and gets the same treatment. Other call sites may need a look too.

Since the values are unchanged, a test should check that a tap in landscape requests portrait and a tap in portrait requests landscape. It should also check that any other configuration value requests nothing, and that thrown exceptions are still caught and printed.